The rack class works correctly but is hard to read. The end of the lower row is written as RACK_SIZE / 2 * 2 in several places instead of plainly as the rack size. A local variable called row actually holds a column, and its doc comment has to apologise for the name. The okey-highlight parameters of drawWithDrag are called defaultShapeNumber and defaultShapeColor. A local y is really a marker cut-off. The code should say what it means, so that people working on drag, drop and meld grouping can follow it without decoding it. Behaviour must stay exactly the same.

This is a readability pass on the rack class, and it should change no behaviour. Every place that needs the end of the lower row computes RACK_SIZE / 2 * 2. That includes the run limit in the selection code and rightLimit in the drop handling. It also includes the last-slot check in drawWithDrag, which pins dropTarget to selectedIndex, and the final-index check that closes a sequence during meld grouping. In integer arithmetic, (n / 2) * 2 equals n only when n is even. I need to confirm RACK_SIZE is even before writing plain RACK_SIZE there. It almost certainly is: the rack is drawn as two equal halves, and slotOrigin uses index % (RACK_SIZE / 2) with a y split at RACK_SIZE / 2. An odd size would leave a slot with no place on screen. The selection comment already talks of runs stopping at slot 10 and slot 20, which fits an even size. Once that holds, RACK_SIZE and RACK_SIZE - 1 say "end of the lower row" directly, and the expressions give identical values.

I am keeping the RACK_SIZE / 2 terms. They mean "end of the upper row" and "start of the lower row", and those readings are correct. I am not pulling them into a new constant. The expression is short, and a new name would be one more thing to look up. Simplifying the doubled form is enough.

In slotOrigin the local row is the column index, and the doc comment exists only to warn about that. Renaming it to column lets the comment shrink to the worked example: index 13 gives column 3, in the lower half. The x and y arithmetic stays the same.

In drawWithDrag, the parameters defaultShapeNumber and defaultShapeColor are compared against each tile to decide whether to call drawHighlightedTile. They identify the okey, so okeyNumber and okeyColor describe them. Renaming parameters does not affect callers, because Java passes arguments by position, but I will still check call sites so the names read consistently. The loop counter x is an index into pieces and shadows the idea of a pixel x next to origin.x, so it becomes i. The local y in the marker check is a vertical cut-off. In the upper row it is originY + slotHeight / 4; in the lower row it is 0, and the check then skips because of the != 0 test. Renaming it to markerLimitY makes drawY >= markerLimitY readable. I am keeping the zero sentinel and the exact comparison so the early return fires on the same frames as before. The split declare-then-assign of selectedPosition and dropPosition collapses into initialised declarations. The stray Log.d call is outside this pass, so I am leaving it alone.

Other files get similar cleanups in the same change. These include casts on findViewById that are no longer needed, leftover string-building locals, and clearer names in the GameSurface finish path. None of them touch the rack's interface.

Because this is a pure refactor, tests should pin down the behaviour that the edited expressions control. Selecting from slot 10 must run right up to slot 19 and no further. The drop right-limit and the last-slot drop target must be unchanged for both rows. Meld grouping must still close a trailing sequence that ends in the final slot. slotOrigin(13) must still return column 3 in the lower half. A tile matching the okey number and colour that is not the joker must still be drawn highlighted.